The doll style variant adapter loads its thumbnails through Glide calls with short, unclear method names like `f`, `c`, `d0`, `j`, `K`, `n`, `T`, `c0` and `o`, and a cache constant written as `DiskCacheStrategy.c`. It also takes its GIF check from a `zzb` class inside a Google Play services internal package. That makes the loading code very hard to read and review, and it ties the adapter to a third-party library's internals. The adapter should use Glide's public, named API and an app-owned helper for the GIF check, with loading, caching, error and clearing behaviour kept exactly as it is.

The adapter's constructor gets its `RequestManager` through `Glide.f(context)`. In bind, when a result has a local uri, it asks `zzb.z0(zzb.X(localUri))` whether the file should load as a `GifDrawable`. If it should, the chain is `c(GifDrawable.class).d0(localUri).j(DiskCacheStrategy.c).K(new ObjectKey(result.trackingInfo)).n(R.drawable.no_photo_themed).T(...centerCropFitXy).c0(h.image)`. Otherwise it goes through `GlideUtils.load` with the added steps `r(...)`, `l()` and `D(sideSize)`. When there is no uri, and again in `onViewRecycled`, it calls `requestManager.o(h.image)`. None of these names say what they do, and the GIF predicate comes from a `com.google.android.gms.common.util` class that the app has no business depending on.

I map each call to Glide's public API by what it does in context:
- `with` for `f`, `as` for `c`, `load` for `d0`
- `diskCacheStrategy(DiskCacheStrategy.DATA)` for `j(DiskCacheStrategy.c)`
- `signature` for `K`, `error` for `n`, `addListener` for `T`, `into` for `c0`
- `apply` for `r`, `dontTransform` for `l`, `override(sideSize)` for `D`
- `clear` for `o`

The sibling `DollStyleGroupAdapter` and `EffectsListHint` are moving to the same vocabulary, with `DATA`, `override`, `error` and `addListener` in the same roles. Doing all of them consistently matters more than any single file. For `zzb`, I repoint the import at the app's own utils class rather than rewriting the condition. Keeping the call shape `zzb.z0(zzb.X(...))` keeps this change mechanical. It is still unclear from the names exactly what `X` and `z0` compute; probably an extension lookup and a GIF test. The app-side class must behave the same, or GIF results will silently fall into the bitmap path.

I rejected a thin wrapper that keeps the short names. It would hide Glide's API behind names that still mean nothing, and other files are dropping those names anyway.

Behaviour must not drift:
- The signature stays tied to `result.trackingInfo`, so a new result at the same `localUri` is not served from cache.
- The bitmap path keeps `dontTransform` and the single-argument `override(sideSize)`, which is a square bound.
- The no-uri branch and `onViewRecycled` still clear the image view. Recycling still nulls `h.clickListener`, so a recycled holder never forwards clicks.
- The GIF path deliberately has no `apply`/`override`/`dontTransform`, and I keep it that way.

I also need to check that other callers of the old gms `zzb` are switched, and that this adapter's `GroupAdapter` overrides still match their supertype. Other adapters are adjusting generic parameters and fields there, so that needs a look.

A test should pin down four things. A GIF-like local uri is requested as `GifDrawable` and lands in `h.image`. A non-GIF uri goes through `GlideUtils.load` with `DATA` caching and the `sideSize` override. A changed `trackingInfo` at the same uri triggers a fresh load. A holder with no uri, or one that has been recycled, has its Glide request cleared and no click listener left behind.